When a track's info is requested, the activity hands its callbacks to classes named like Audio71254$16 and Audio71254$17. These names look generated and say nothing of their purpose, so the metadata flow is hard to follow. The callbacks need descriptive, named classes with the same behaviour, across all the audio activities.

In the track-info path, Audio71254 has two branches. A live stream whose URL passes isNewHtml is fetched with a StreamInfoTask, and its listener is Audio71254$16. Other items go through a TrackInfoCallback, Audio71254$17, which is then given to AssetMetadataTask or another loader. Both take the activity and the selected item. The numbered names hide what each one does: one forwards stream metadata to showTrackInfo and stores lastLoadedHtml on certain error codes, and the other fills the trackInfo fields and swaps dialog 3 for dialog 2. I'll give them real package-private classes, Audio71254MetadataListener and Audio71254TrackInfoLoadedCallback, with the same constructor shape, so each call site changes only the type name.

The bodies must keep their current behaviour. The listener stores lastLoadedHtml only for codes -3 and -1. The callback writes empty strings when trackinfo is null, clears infoLoader and pendingInfoItem, and calls showDialog(2) last. The same rename is needed in the sibling activities (Audio71322, Audio71237, Audio71275, Audio71289, Audio71256, Audio71250). Each needs its own pair, since the fields they touch are probably named differently per activity. A test should pin down the null-trackinfo defaults and that only those two error codes set lastLoadedHtml.